The air pollution card logs a bad text colour through a logger whose name (`ec.a_2`) says nothing about what it is. That makes the code hard to read and keeps logging inconsistent. The card should report the failure through the standard Timber logger and otherwise behave exactly as it does now.

`AirPollutionView` parses `airPollutionNode.textColor` with `Color.parseColor` and applies it to `binding.text`. If parsing throws `IllegalArgumentException`, it calls `a_2.e(exception)` and carries on: it still sets the text to `psi` and loads `widgetImageUrl`. The logic is fine. The only problem is that the logger is imported as `ec.a_2`, a name that says nothing about what it is. I will import `timber.log.Timber` and call `Timber.e(exception)`. `Timber.e(Throwable)` is the direct counterpart, so I see no reason for a local wrapper. Keeping the alias would only spread the unclear name further.

The same swap to Timber is needed wherever `ec.a_2` is used: the location buffer, `ErrorMapper` and the action creators. The catch block stays as it is, so an invalid colour string still leaves the default text colour and never crashes. A test should give the view an invalid `textColor` and check three things: the `psi` text still renders, nothing throws, and a planted Timber tree receives the exception.